The generated protobuf message classes, SequenceRsp among them, give their constructor, copy and copy$default parameters meaningless names such as l, l2, l3, l4 and byteString. Anyone reading or calling these methods has to count positions to know which Long is maxSequence and which is latestMessageTimestamp. Four nullable Longs in a row make it easy to pass them in the wrong order. The parameters should carry the names of the fields they set. The related request messages should get the same treatment. Behaviour, signatures and default handling must stay exactly as they are.

SequenceRsp has four nullable Long fields: maxSequence, readMaxSequence, visibleSequence and latestMessageTimestamp. It also holds an unknownFields ByteString. The primary constructor takes these as l, l2, l3, l4 and byteString. It passes byteString to the Message super constructor and assigns each value to its field. The synthetic defaults constructor takes the same five values plus an int mask and a DefaultConstructorMarker. Each mask bit swaps in null, or ByteString.EMPTY for bit 16. copy simply builds a new instance. copy$default fills in any masked argument from the receiver's field and then calls copy.

Nothing here is functionally broken. The problem is that the names say nothing. In copy$default it gets worse: l2, l3 and l4 are copied into extra locals l5, l6 and l7 before the call to copy. A reader has to track seven aliases for four fields just to check the final argument order. Because all four values are Long, a transposition would still compile. The only way to catch one is to read carefully, so the names should do that work.

I will rename every parameter after the field it feeds: maxSequence, readMaxSequence, visibleSequence, latestMessageTimestamp and unknownFields. I will do this in the primary constructor, the defaults constructor, copy and copy$default. In copy$default I will also drop the l5/l6/l7 locals. They add nothing, because reassigning the parameters inside the if blocks already gives the same values. One option would be to keep the intermediate locals and only rename them, but that just keeps the indirection under better names. Another would be to rework the defaults machinery into builder-style calls. That would change the public and synthetic signatures other code depends on, so I am sticking to names only. Parameter types, nullability annotations, order, mask bits and default values all stay the same. The receiver parameter sequenceRsp and the mask and marker parameters i, obj and defaultConstructorMarker keep their names, since they do not map to fields.

There is one subtle point. The primary constructor assigns this.maxSequence = maxSequence and so on. Once parameters shadow fields, the this. qualifier is what keeps the assignment going to the field, so I must keep it on every line. The unknownFields field is set the same way and is also passed to super first. In copy$default, the right-hand sides read sequenceRsp.maxSequence and similar, which are qualified by the receiver, so shadowing cannot mix them up.

The same naming problem shows up in the sibling messages. GetC2CSessionByToUidReq uses hmsHeader2 and str, and both GetApplyListReq and GetSessionBasicInfoReq use list and byteString. Those get the same renaming: hmsHeader, touid, sessionID, sessionIDs and unknownFields. Their Intrinsics.checkParameterIsNotNull calls already pass the field name as the message string, such as "sessionID" and "unknownFields". Only the first argument changes, so the messages stay identical. Other generated messages in the project probably have the same pattern and still need a look.

Since behaviour should not change, tests should pin the existing semantics. Constructing SequenceRsp with four distinct values should put each in its matching field. The defaults constructor with mask bits set should produce nulls and ByteString.EMPTY. Calling copy$default with a mask that leaves only one argument supplied should copy the other fields from the original. A test with every field distinct would catch any accidental reordering in the now-simplified copy$default. For the sibling classes, passing null for sessionID or unknownFields should still fail the check with the same field-name message.